The AwareTaskDispatcher constructor that builds a Command still takes its text, data and name byte fields as an unclearly named concrete byte type. Callers that hold ordinary protobuf ByteString values have to cast before calling it. The constructor should accept ByteString directly.

Today the kind-8 constructor of AwareTaskDispatcher takes textBytes, dataBytes and nameBytes as l_2. It passes textBytes to NetworkUtil.protoToString and dataBytes to NetworkUtil.toByteArrayOrNull to build a Command. Other parts of this code are moving to the general com.google.protobuf.ByteString type at their boundaries. The new proto message setters, such as KeyExchange.setPublicKey and DeviceInfo3.setDeviceId, take ByteString and cast it to l_2 internally. This constructor still pins callers to the concrete class, so it is out of step with them. Widening all three parameters to ByteString fixes that. I am not adding a cast here, because the body only hands the values on.

I still need to check that NetworkUtil.protoToString and toByteArrayOrNull accept ByteString. I also need to check how nameBytes is used further down in the constructor, and whether any caller relied on overload resolution against l_2. A test should build the dispatcher from ByteString values and check that the Command gets the expected string and byte array. It should also cover the case where dataBytes is null or empty.